The navigation screen no longer builds against the current shared UI and navigation components. Several of its calls still use the old forms. The rate-app dialog and its buttons pass named arguments that the dialog and button factories no longer accept. The sliding tabs, the navigation router and the message banner are still driven through older setter-style calls. The navigation items are typed as a mutable list. Please bring this screen in line with the current component APIs so the app compiles again. Tabs, banners and the rate-app prompt should behave exactly as they do today.

The navigation activity talks to several shared pieces. It hands a font provider and a tab-selection callback to `binding.slidingTabs`. It asks `navigationRouter` whether the items changed and then stores them. It writes success and error text into `bMessageBanner`. It builds a three-button `SystemDialog` for the app-rating prompt. Each of these uses a call shape that the components have moved away from. The sibling screens are being updated in the same way: the account management fragment, the promo codes activity, and the new add-transit-value activity. They now use `labelText`, `buttonTextColor`, `badgeResource`, `titleText`, `bodyText`, `dialogOpenA11yResource` and `textColor`. This screen has to follow the same vocabulary.

The cause is plain API drift rather than a behavioural bug. For the dialog, the old names map over directly:
- `iconResource` becomes `badgeResource`.
- `dialogTitle` becomes `titleText`.
- `applicationName` becomes `dialogOpenA11yResource`. It carries `R.string.ra_common_dialog_displayed`, which reads as an accessibility announcement, not an app name.
- `explanation` becomes `bodyText`.
- `explanationColor` becomes `textColor`.

On each `DialogButton`, `label` becomes `labelText` and `dialogButtonTextColor` becomes `buttonTextColor`. The values and the click lambdas stay the same. The Focus/Normal/Normal styling, the primary and black colours, and the `doNotPromptForAppRatingAgain` calls on the first and third buttons are unchanged. I am keeping named arguments rather than switching to positional ones. Three or more arguments share types, and names keep a misordering from compiling silently.

For the tabs I assign `fontProvider` and `onTabSelected` as properties and pass `::onTabSelected` as before. For the router I assign `navigationRouter.navigationItems` directly. I still guard that assignment and `slidingTabs.setItems` behind `hasNavigationItemsStateChanged`. The existing comment about not rebuilding tabs on repeated identical calls stays true.

`displayNavItems` moves from `MutableList<NavigationItem>` to `List<NavigationItem>`. The activity never mutates the list, and a read-only type is what the router and tabs most likely want now. Because this is an override, the signature on `NavigationView` must match. The presenter side that calls it may also need a look if it relied on the mutable type. Passing a read-only list does mean the router now holds whatever instance the presenter built. If the presenter ever mutated and reused that list, change detection could be fooled. That is worth checking.

The banner writes move from the `text` property to `setText(...)`. That suggests the banner no longer exposes a plain `text` property, and I should confirm that before relying on it. The error path keeps its shape: a null message still writes an empty string, and the banner still animates in with the error colour. The success path still sets the confirmation colour first, then the formatted text with `numberOfTicketsPurchased`, then animates. The ordering of colour against text is unchanged in both paths.

A test should pin down the following:
- Calling `displayNavItems` twice with equal items calls `setItems` once.
- Different items update both the router and the tabs.
- `showErrorMessage(null)` leaves the banner empty but visible with the error colour.
- The rating dialog has three buttons, and the first and third record the do-not-prompt preference while the middle one only dismisses.